The floating-icon services and the main page each type their own copies of the shared-preferences file name "Floating" and the "isRunning" key. They also pass raw numbers where the platform has named constants. If one copy drifts, the app can no longer tell whether the service is running. We want one agreed name for the file and one for the key, used the same way everywhere, and platform constants instead of magic values.

ContactIconService opens preferences with getSharedPreferences("Floating", 0). In onCreate it writes "isRunning" as true, and on teardown it writes it as false. ContactsLayerService and MainPage repeat the same literals, and MainPage reads the flag through Constants.mPrefs. A typo in any one copy would silently point at a different file or key, and the running-state check would break. So I am putting the file name in Constants.PREF_NAME and the key in Constants.PREF_SERVICE_STATE, next to the existing shared state in Constants.

The values must stay "Floating" and "isRunning", so that prefs already on devices keep working. Swapping 0 for MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. Likewise the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those are the same values with clearer names.

Other readers of the flag, such as a boot receiver or the checkbox logic, still need a look for leftover literals. A test should start and stop the service and check that the named key flips between true and false under the named file.